The single pana screen no longer builds against the shared preference store or the shared bid model. It still assigns the session type as a property and builds bids with the old field names. The screen should compile again and keep saving "open" or "close" as the session type. Each bid should keep its amount, number, session and game type id.

Right now SinglePanaFragment writes `mPref.sessionType = ...` in three places: the game-type observer and both arms of the open/close branch driven by `mArgs.openStatus`. It also builds `Game` with `points`, `digit` and `game_type`. The preference class exposes session type only through `getSessionType(key)` and `setSessionType(type)`, and the setter stores under "session_type". The `Game` data class takes `amount`, `number`, `session` and `gameTypeId`. So this fragment no longer compiles. TriplePanaFragment is already being moved to the same names.

I'll call `setSessionType` wherever the property was assigned. That keeps the later `getSessionType("session_type")` read consistent with the setter's key, and I won't add a property alias to the preference class. In the `Game` constructor I'll rename the arguments and keep the values the same: the trimmed amount parsed with `toInt()`, the trimmed number, `mGameType` and `gameTypeId`.

Other bid screens probably use the old names too and still need a look. A test should check that choosing open or close leaves that string under "session_type", and that each added bid keeps its amount and number.